Loading an entity's referenced data through dbLoadReferenced currently forces every relation to be reloaded with recursion. That re-reads roles already loaded and pulls in far more of the object graph than needed. Referenced relations should load once, without recursive reloading, across all persistent entities.

In SwService, dbLoadReferenced calls dbLoadARPackage, dbLoadSwServiceProps, dbLoadSwServiceArg, dbLoadSwServiceAccessedElementSet and dbLoadSwServiceReturn, each with true. The comments on these methods describe what that flag does. It passes recursion on to the children's loaders, it bypasses the "already loaded" flag, and it replaces the in-memory maps for roles that are already loaded. So one call to dbLoadReferenced reloads the whole reachable graph and discards state that was already in memory. I want it to load only the direct relations, so I pass false everywhere. I also drop the comments that described the recursive behaviour, since they would no longer be true.

The same pattern runs through the other entities, including BswModuleEntry, AbstractRange, ClientServerInterface, InternalBehavior, the PDU and datatype classes and others. All of them need the same switch, or the behaviour would differ from one class to the next. Code that relied on dbLoadReferenced pulling in grandchildren probably needs a look. A test should check that calling dbLoadReferenced on an entity whose roles are already loaded does not re-read or replace them, and that children's own references are not loaded transitively.